The pre-install summary never mentions the federated (web services) server, even when the user has chosen to install it. The helper looks up the install variable under a name with a trailing space, so it never finds the value that is actually set. Users should see the federated server install line, with its target directory, whenever that option is true or yes.

In PreInstallTADDMSummaryPanelHelper the INSTALL_FED_SERVER constant holds the variable name with a trailing space. A comment says the space is deliberate, but the install variable the rest of the flow sets is probably plain INSTALL_FED_SERVER. So getIASubVariable reads a variable nobody sets, the equalsIgnoreCase checks against "true" and "yes" fail, and the summary leaves out the federated server section. I'll drop the space from the variable name and update the comments that describe it. INSTALL_FED_SERVER_TO_DIR is different: it is a message key, and the key really is spelled with a trailing space. It has to stay as written, or the message lookup changes. I won't trim both to make them consistent.

In MessageStepsTest, the VALUES array currently sets no federated server variable at all. I'll add INSTALL_FED_SERVER=true to it. After the DB2 assertion, the test should also check that the summary contains the flattened text of INSTALL_FED_SERVER_TO_DIR, using the exact spaced key, for the install directory joined with File.separator and "wsii". That pins down both spellings: the variable with no space and the message key with one. I still need to confirm that the helper builds the location from that directory and "wsii".